TestActivity casts its view binding to TestActivityBinding every time it touches a view, even though the class already extends BaseActivity<TestActivityBinding>. The casts add noise and make the click-listener setup and the login label update harder to read. The goal is the same behaviour with the binding used directly as its declared type.

Right now bindClickListeners wraps this.binding in a TestActivityBinding cast before calling setOnClickListener on login, apitest, playlist, playsong, playmv and homePage. showLoginUser does the same before setting the login text to the user's nickname, or to an empty string when the user is null. Since TestActivity extends BaseActivity<TestActivityBinding>, the binding field is probably typed by that generic parameter, so the casts look redundant. I still need to confirm that BaseActivity declares binding with the type parameter and not as a raw ViewBinding. If it is the raw type, dropping the casts will not compile.

The fix is to drop the casts and call through this.binding directly. I am not adding a typed local or a getter, because the generic parameter already supplies the type. Behaviour stays identical: the same six views get the listener, and the null and non-null branches of showLoginUser set the same text. Compiling the file is the real check. After that, a quick manual run should show that the buttons still respond and that the login label still updates.